The Android prop delegates for our Ink views cast `mViewManager` to their manager interface inside every case of `setProperty`. Gesture handler, keyboard, swipeable, timing, animated view, table, surface and others all do this. The casts are noisy. They also hide a real risk: a manager that does not implement the matching interface compiles fine and fails only at runtime, when a prop first arrives. We want each delegate to call its manager's setters directly, with the compiler checking that the manager supports them. Every prop must still reach the same setter with the same value it gets today.

Today `InkGestureHandlerManagerDelegate.setProperty` switches on the prop name. Each case casts `mViewManager` to the raw `InkGestureHandlerManagerInterface` and then calls the matching setter: `setEnabled`, `setValueOut`, `setRotary`, `setDraggable`, the snap and track setters, `setRotationDeg` and the rest. Each case also converts `value` inline. Booleans default to false, strings pass null through, and numbers unbox with `(double) value` and fall back to 0. Any name not listed goes to the base delegate. The keyboard, swipeable, timing, animated view, table and surface delegates follow the same pattern.

The cause is typing. `mViewManager` is held only as something like `BaseViewManager`, so the compiler does not know it has these setters, and each call site has to cast. The cast is unchecked until it runs. It is also a raw-type cast, so the `T` of the view argument is not checked against the interface's type parameter either. If someone wires a delegate to a manager that lacks the interface, the failure is a `ClassCastException` on the first prop update, not a build error.

I could leave the casts and add a comment, or cast once into a local at the top of `setProperty`. Both keep the check at runtime. The better fix is to state the requirement in the delegate's type. The type parameter `U` (or whatever declares the type of `mViewManager`) should also require the manager interface, so the field's static type already carries the setters. After that, each case is just `mViewManager.setX(view, ...)`. I still need to look at how `mViewManager` is declared in the base delegate and at the exact bound on `U`, to decide whether widening the bound is enough or the field needs a typed copy. The same change applies to every sibling delegate, so they stay consistent.

The value conversions must not change. That includes the behaviour the comments document: a numeric prop that arrives as anything but a boxed `Double`, such as an `Integer`, still throws `ClassCastException` on `(double) value`. Null still becomes 0, false or null, depending on the setter. The animated view delegate uses `((Double) value).doubleValue()`, and its `progressBind`, `progressBind2` and `animConfig` cases cast `(String) value` without a null check. Those also stay exactly as they are. This work only changes how the manager is reached. The default branch still forwards to `super.setProperty`.

Other code has to follow. Each place that constructs one of these delegates now has to pass a manager whose type satisfies the tighter bound. If a manager class is declared only as `BaseViewManager` there, or does not implement its interface, it will stop compiling. That is intended, but every construction site needs a look, probably in each view manager's `getDelegate`. The interfaces themselves should already be generic in the view type. If any is raw, calling its setters with `view` of type `T` may need its signature adjusted.

For tests, the main check is compilation. Every delegate builds with no manager-interface casts left, and a manager lacking the interface fails to compile against its delegate. At runtime, I would drive `setProperty` on a gesture handler delegate backed by a recording manager. Each prop name should reach its setter with the right value. Null should give the documented defaults. An unknown name should still reach the base delegate. An `Integer` for a numeric prop such as `snapX` should still throw, which pins the existing behaviour.